The ad-callback click method is named inconsistently across the app: some listeners implement onAdClicked2, others onAdClicked3, and the interstitial bridge calls onAdClicked3. Names like gridList, MatchClickListener2 and adsManager say little about what they hold. We want one clear click-callback name and descriptive field and class names, so the code is easier to follow and keep compiling.

In NewsClickListener, the item click builds an intent for ElbeRel_NewsFullActivity from this.fragment.gridList at the clicked position, turning title, content and image URL into strings (null becomes "null"). It then passes an anonymous AdLauncher callback whose methods are all empty, one of them onAdClicked2. Other listeners use onAdClicked3, and InterstitialListener forwards to onAdClicked3. The listener interface therefore probably needs a single method name, and I'm settling on onAdClicked. That name already matches the Facebook onAdClicked(Ad) hook that forwards to it.

This rename has to reach every implementer together with the interface: EmptyAdCallback, RatingDialogListener, SeriesClickListener, the match click listeners, the splash activity, and the interstitial bridge. Otherwise @Override fails to compile. NewsFragment's gridList becomes newsItems, so this file must read newsItems. The list still holds a null slot before every fourth item, and those same positions are used here. The behaviour does not change. A test should check that a click passes the same title, description and image extras for a given position as before.